The suggestions view, like several other classes in the keyboard, is hard to read. It has bare numbers such as the starting height modifier and the number of suggestions per row. The listener's parameter names say nothing about what the caller passes. Its view lookups carry casts that are no longer needed. I want it tidied with no change in behaviour, so that later work on suggestions is easier to follow.

Today `heightModifier` starts at a bare 4. The row `ViewHolder` sizes its text view array with a bare 3 but uses a bare 2 for the separators. `SuggestionActionsListener.pickSuggestion` takes `text` and `userFinalized`, which hides that the string is the chosen word and the flag decides whether a space follows it. I will replace the two numbers with named constants from this class, keeping the values exactly as they are: the height default stays 4, and the per-row count must still cover indices 0 to 2. `ViewHolder` still fills exactly `text1`, `text2` and `text3` by hand, so any other value would break it. I am leaving the separator array at 2 because it is one less than the row size, not the row size itself.

Renaming an interface's parameters changes no implementer, but I will probably want the implementations, such as the `SoftKeyboard` override, to use the same names. The `(TextView)` casts on `findViewById` can go, because the generic signature infers the type. That only holds if the compile SDK supports it, which I should confirm. The same cleanup runs through the other classes at the same time. A test only needs to pin that nothing changed: each suggestion row still binds three text views and two separators, and the initial height modifier is unchanged.